In the dynamic list adapter, the local variable that holds the current MessageBean is called "presenter" in most places and "presenter4" in the video row and in the checkId helper. In getItemViewType the image list is called "bean". None of these names says what the value is: it is a message, not a presenter, and "bean" is an image list. That makes the view-type logic and the upload-state branches harder to follow and review. The wanted result is clear, consistent names in the adapter with no change in behaviour.

The adapter has one getView path per row type and a getItemViewType that chooses among them. Each path takes mData.get(position), a MessageBean, and reads nick, honor, content, avatar, setTop state, images or video from it. The local holding that bean is named "presenter" in getItemViewType and in the first two row builders. In the video row builder it is "presenter4", and checkId takes a parameter named presenter4 as well. In getItemViewType the result of getImages() sits in a variable called "bean", while the video sits in "videoBean". So "bean" names a list of images and "videoBean" names a single bean, which reads wrongly next to each other.

The problem is readability only. Someone reading the type selection sees "bean != null || state != 3" and has to work out that "bean" is the image list. In the video branch, presenter4 carries the upload state checks (state != 1 together with checkId), the progress lookup in progreessMap, the MyObserver registration and the retry handler. A name with an unexplained number makes that dense block harder to check. I'll call the bean "message" everywhere, since it is a MessageBean, and call the image list "images" in getItemViewType.

I thought about keeping one name per row type, like message1, message2 and message3, to match viewHolder1/2/3. But each variable is local to its own method, so the same name causes no clash and is easier to read. Renaming checkId's parameter to "message" too keeps the helper consistent with its callers. I'm not touching other odd names such as progreessMap, mHornor, phptoVideo or currenTrunkId. Those are fields or other locals and widen the scope past this rename.

Edge cases are about capture. In the video row the local is final because the retry OnClickListener and the playback click handler both read it inside anonymous classes. The renamed variable has to stay final, and every reference inside those inner classes has to move over together, or the code won't compile. I also have to check that no name in the enclosing scope is already called "message" and would be shadowed. Nothing in these methods appears to use that name, but I'll confirm against the whole class, fields included. In getItemViewType the condition "images == null && videoBean != null" keeps its redundant null check exactly as it is. Behaviour must not move, so I'm leaving the logic alone, including the TYPE_1/TYPE_2/TYPE_3 decision.

Nothing outside this file should need changes. These are locals and a private method's parameter, so no caller or other class sees the names. The comments that explain the invariants don't mention the old variable names. They mention getImages(), getVideo() and the state values, so they can stay as written.

No new behaviour comes with this, so a test only has to confirm that nothing changed. Useful checks: getItemViewType returns TYPE_2 for a message with a non-null image list, TYPE_3 for null images with a video and a state other than 3, and TYPE_1 when images are null and state is 3. checkId returns true only when the id is in the list and false for an empty list. If the adapter tests exist, running them before and after the rename is enough.